The image cache can get corrupted when memory is trimmed while other threads are using it. Releasing half the cache runs without the lock the rest of the cache uses. Pruning stale entries also replaces the map being locked on, so threads stop excluding each other. Trimming should be thread-safe.

releaseHalfCache currently walks cacheEntries, removing entries from the front and decrementing currentCacheSize, with no synchronization. The pruning method further down already does its work inside a synchronized (cacheMap) block. That block builds validCacheMap and then reassigns the cacheMap field to it. Reassigning the monitor object is the real problem. A thread already blocked on the old map acquires a lock nobody else uses anymore. Later callers lock the new instance. Mutual exclusion quietly breaks.

So I make the field's identity stable: I clear cacheMap and putAll from validCacheMap instead of swapping the reference. I also wrap releaseHalfCache's loop, including reading currentCacheSize, in the same synchronized (cacheMap). That way eviction and the size counter stay consistent with other mutators. I'm not introducing a separate lock object. Other methods probably already synchronize on cacheMap, and reusing it keeps them coordinated without touching them, though that still needs a look. A test should check two things. Concurrent releaseHalfCache and prune calls must not throw and must leave currentCacheSize consistent with the remaining entries. The cacheMap reference must be the same object after pruning.